The sleep screen's tests only cover a short, quiet night, whose report opens with the share option hidden. Nothing checks the other side of that rule: a night of 90 minutes or more should let the user share the report as a picture. We want a test showing that such a night's report offers the share, and that its card shows the night's sleep and wake times and the user's name. Choosing a share way should close the panel and hand on a picture of exactly that card. Without this, the sharing of a long night could break unnoticed.

Today the job's test drives a 14-minute night through the microphone shadow, ends it with the long press, and opens the stored report in SleepFinishActivity. The last check is that tv_sleep_finish_share is View.GONE. That pins the short-night branch only. The branch users actually see after a normal night, where the share is offered and the card is drawn into an image for the share SDK, has no test at all.

Recording a real 90-minute or eight-hour night through the AudioRecord shadow would be slow and adds nothing for this question. Instead, I seed the state the report reads. I save a Member (id 7, token, name 小眠) through BaseApplicationLike's saveSharePreferenceAndCache. I insert a SleepRecordRealm with localID 4, userId 7, and a start time, plus an end time and duration eight hours later, in one Realm transaction. Then I open SleepFinishActivity with an intent whose "id" extra is 4. Eight hours sits well past the 90-minute line, so the test is about the share path, not the boundary.

After clicking the share button, I check the card itself. tv_share_sleep_time's parent must be layout_share_view. That ties the text to the view that gets drawn, not just to something on screen. The sleep and wake times are compared against a SimpleDateFormat("HH:mm") of the same instants. Building the expected text the same way keeps the test independent of the machine's time zone. The user name must read 小眠, which shows the card takes the saved member.

The awkward part is the panel's fade-in. It is an AlphaAnimation, and Blurry's capture draws the panel into a drawing cache at time 0, which stops Robolectric's own run of the animation. Robolectric also draws no window frames, so the end never arrives by itself. I rely on a shared ScreenTestSupport.fadedIn helper. It steps the animation to its end and idles the main looper, after which layout_share must be VISIBLE. Then I click layout_shareQQ and wait with PcmNight.waitFor until the panel is GONE.

Last, the picture. The screen writes the image into the app's ScreenShot folder under external files. ScreenTestSupport.sharedPicture asserts there is exactly one file, reads and decodes it, and deletes it so the next share's picture is the only one left. The test then pins that the picture's width and height equal the card's. That is the real claim: what gets handed on is the card, not the whole screen. The same helpers serve the player share and VIP card tests, so they belong in the shared support class rather than in this file. This file only needs the Bitmap, SimpleDateFormat and Date imports.